When a custom time is picked on a device set to 12-hour format, the chosen value is stored in 12-hour form, so the timer is probably read back wrong or not at all. Picking a time should give the same timer whatever the clock setting.

Today onTimeSet in TimeSetListener builds activity.timeText as zero-padded "HH:mm". When use24Hour is false, it then overwrites that with ProfileUtils.formatTime(hourOfDay, minute) before calling refreshSelection, which reads the text. The code that consumes this text takes the hour and minute back out of it, so a 12-hour string probably breaks that parse or gives the wrong hour. One fix would be to teach the reader to parse 12-hour text as well, but that depends on how formatTime renders AM/PM, which makes it fragile. Storing one stable 24-hour form in both modes is simpler. So the stored text stays "HH:mm" from formatTwoDigits in either mode.

I am also renaming things to fit what they do. The field becomes durationText and the method becomes applyChosenDuration. ApplyClickListener and ChoiceClickListener need the same new names. The old profile tab gets EndTimeSetListener, which stores endTime in the same 24-hour form. If anything shows this text to the user in 12-hour mode, it will now show 24-hour text, so that needs a look. A test should set use24Hour false, pick 14:05, and check that durationText is "14:05" and that the applied duration uses 14 and 5. It should also cover the 00:xx and 12:xx edge cases.